On the post detail screen, the pull-to-refresh spinner's background does not take the theme's floating background color. The binding treats the theme attribute `android.R.attr.colorBackgroundFloating` as a dp value and passes the resulting number as a color. The spinner background should match the current theme, light or dark, like other floating surfaces.

In `PostDetailBinding3`, the block guarded by `dirtyFlags & 32` runs only on a full invalidate, since these colors don't depend on the view model. It sets the swipe-refresh progress background by calling `AppUtils.dpToPx` with `android.R.attr.colorBackgroundFloating`. That function converts a dimension, so it takes the attribute's resource ID as a dp count. It never looks at the theme, and the color it produces is effectively arbitrary. The attribute has to be resolved against the context's theme to get the actual color.

The codebase already has `resolveThemeAttribute` on `app.ui.ext.ActivityLauncher`, so I'll call that with the root view's context instead of writing a new resolver. I'll use the fully qualified name here. `AppUtils` has no other use in this file, so its import goes. I should check that the helper returns a color int and not a resource ID, because `setProgressBackgroundColor` probably expects a color int. The scheme color call using `R.color.OrangeDefault` stays as it is. A test would confirm that the spinner background equals the theme's `colorBackgroundFloating` in both light and dark themes.